The Java side of the message attachment wrapper exposes none of the attachment's content. Java code gets an attachment object backed by native data, but it cannot read the title, thumbnail URL, image URL, HTML text, formatted text or author name. That means Android UI code cannot render attachments in messages. Java needs read access to each of these fields.

Right now IMessageAttachmentData is an abstract class with an inner CppProxy. The proxy holds a nativeRef and handles destruction and finalize, but it declares no accessors. Java callers can hold an attachment but cannot read anything from it. The fix follows the djinni proxy pattern this package already uses. I declare abstract String getters on the base class: getTitle, getThumbUrl, getImageUrl, getHtmlText, getFormattedText and getAuthorName. In CppProxy, each override forwards to a private native method that takes the nativeRef. I'm making the same kind of change to the other wrappers (IMessageAttachmentField, IItemLink, IItemCode, IPost, TaskDataModel), so the pattern stays uniform. I'm not adding a separate data-holder class, because every wrapper here stays a thin view over native state.

Each new Java native method needs a matching JNI implementation on the C++ side, and that still needs checking. Without one, calling a getter throws UnsatisfiedLinkError at runtime, not at compile time. It is also unclear whether the native side can return null for an absent URL or author, so callers should probably expect null. A test should create an attachment through native code, call each getter, and confirm the values round-trip, including empty and missing fields.